ERC-20 balances on EVM chains are reported wrongly. The raw on-chain integer is shown as the balance with zero decimals, so a holding of one token can appear as a huge number. The token's contract address is also replaced by the chain name. Balances should be scaled by each token's real decimals and carry the real contract address.

Right now queryEvmChain runs an async job per entry in tokenContracts that pairs the symbol with the raw result of queryTokenBalance. Later it builds each TokenBalance with chain.name where the contract should go, a hard-coded decimals of 0, and raw.toBigDecimal(). So the value is the unscaled base-unit integer, and the contract field is wrong. The fix is to get each token's decimals through fetchTokenInfo, using chain.chainId and the current rpcUrl, and take the second element of the result. Then I build the TokenBalance inside the async block, using BigDecimal(raw, decimals) so the amount is scaled exactly, with no float rounding.

If fetchTokenInfo returns null, I drop that token with filterNotNull rather than show an unscaled amount. Guessing 18 would give wrong figures for tokens like 6-decimal stablecoins. awaitAll still keeps the order of tokenContracts, and the ChainBalance construction then takes tokenBalances directly. A test should check that a 6-decimal raw value is scaled correctly, that the real contract address is kept, and that a token whose decimals lookup fails is left out while the rest keep their order.